The category fragments no longer compile against the base fragment. Its `onViewReady` callback now passes a nullable view, so overrides that still declare the view non-null fail to override. The theme category screen needs to build and behave as before.

`ThemeCategoryFragment` overrides `onViewReady(view: View, ...)`. It calls super, then sets up `MaterialTabBadgeHelper` on `binding.tabs` and adds a tab-selected listener. Siblings such as `CategoryFragment` and `MaterialBaseFragment` are moving to `view: View?` in their overrides. That suggests the base `ViewBindingFragment` signature takes a nullable view. A Kotlin override cannot narrow a parameter to non-null, so this override no longer matches.

The fix is to widen the parameter to `View?` and leave the body alone. The body never touches `view` except to forward it to super, and everything else goes through `binding` and `viewLifecycleOwner`. Adding a null check or `!!` would add risk and gain nothing. Other subclasses of the base probably need the same change, and those still need a look. A test should confirm the fragment compiles and still wires up tab badges and tab selection once the view is ready.